Several parts of the app refer to mutable UI state through an unclear type, `g1.i1_2`, when they mean Compose's `MutableState`. In the profile action runner this shows up in the `state` property and in every cast of the `first`, `second`, `third` and `fourth` slots. The same pattern appears in player, sidebar, discover, detail and data-layer code. Code like this is hard to read, and the casts hide what each slot holds. All of these places should use `androidx.compose.runtime.MutableState` directly. Click, create and delete behaviour must not change.

`ProfileActionRunner` keeps a `state` property and several `Any?` slots, and its mode branches cast those slots to `g1.i1_2<...>` before reading or writing `.value`. The delete branch reads `needsPin`. If it is set, the branch clears `first` and puts a `VerifyCurrentForDelete(profile)` into `second`. If it is not, it writes the profile into `third`. Mode 1 reads the name from `state` and the color, PIN, avatar id and PIN flag from the four slots, then passes all five values to the `Function5` held in `target`. The carousel branch reads a `Function1<MetaPreview, Unit>` out of `first` and calls it. Every one of these reads and writes goes only through `.value`, so the type `MutableState<T>` fits them all.

I am retyping `state` and replacing each cast with the matching `MutableState<...>`, keeping the same type arguments, and adding the `androidx.compose.runtime.MutableState` import. I am not turning the slots into typed constructor parameters, even though the casts hint at that. Each mode uses the slots differently, and callers build the runner positionally, so a redesign would spread well beyond a type cleanup. The casts stay unchecked, just as they are now.

The same type appears in other files: `ProfileCreateAction`, `PrefetchAction`, `DelayedStateToggle`, `CatalogItemLambda`, the Java `MetaPreviewClickAction`, the sidebar composables and the data-layer helpers. Those have to move together, or passing values between them breaks at compile time. I still need to search the project for any remaining `i1_2` use. A test should drive each mode with real `mutableStateOf` holders. In the delete mode it should check that a PIN-protected profile ends up in the verify state with `first` cleared, and that an unprotected profile lands in `third`. In the create mode it should check that all five values reach the callback in order.